The factory that builds the find-a-class list presenter takes two providers of the raw ActivityResultUseCase type, one for opening settings and one for class details. Because both are raw, the compiler cannot tell them apart or check what they produce. Passing them in the wrong order still compiles, and a wrong type argument only shows up at run time as a ClassCastException where the presenter uses the result. The wanted outcome is that each provider carries its full generic type, so that mixups are caught at compile time rather than in the field.

Right now the factory keeps openSettingsUseCaseProvider and classDetailsUseCaseProvider as Provider<ActivityResultUseCase>, which is raw. The existing comments admit the problem. The two fields share a raw type, so only their position distinguishes them. The value of the raw provider also flows unchecked into a spot that expects ActivityResultUseCase<CanonicalClass, GroupXClass>. The constructor and the static create() take the same raw parameters, so every call site inherits the weakness.

The fix is to give each provider its real type argument. The settings one becomes Provider<ActivityResultUseCase<Void, Void>>. The class-details one becomes Provider<ActivityResultUseCase<CanonicalClass, GroupXClass>>. The field declarations, the constructor and create() all have to agree, so I update the three places together. Once the types are distinct, swapping the two arguments no longer compiles. The comments describing the raw-type hazard become false, so I drop them. I leave the IPreference<Boolean>/IPreference<FilterSettings> comment untouched because that pair is already distinct.

I could keep the raw types and add runtime checks, or rely on qualifiers to separate the two bindings. Neither gives compile-time protection at the factory's own signature. A factory like this is probably generated from the presenter's injection points, so the presenter's constructor and the modules that provide these use cases likely need the matching generic types too. Otherwise the binding keys will not line up. I still need to check how the bindings are declared and whether they already carry these type arguments. The Void, Void choice for settings should match what that use case actually takes and returns. I need to confirm that as well, not assume it.

The same tightening belongs elsewhere. Some Kotlin adapters inject Provider<Any> or Provider<Any?> for their listeners, and those should name their real listener interfaces, INotificationCenterActionListener and IVideoSelectedListener. The reasoning is the same: a provider typed as Any accepts anything and hides mistakes until a cast fails. Each of those needs a binding for the specific interface. Wherever the presenter's newInstance or equivalent is called directly, the arguments must now type-check against the generic signatures.

The first thing a test should pin down is that the build itself is the check. Wiring the two use cases in the wrong order should fail to compile. Beyond that, a test that constructs the presenter through the factory with real or fake use cases should confirm the right instance reaches each role. Triggering the class-details flow should deliver a GroupXClass without a cast failure, and the settings flow should still launch. The adapters should also receive listeners of the named interfaces.